When the web page calls the APPsaveMemberToken bridge handler with a payload that is not valid JSON, parsing throws and the handler fails instead of ignoring the bad data. A garbled or empty login payload should simply leave the stored token and nickname unchanged, so one bad message from the page cannot break the login flow.

Right now the APPsaveMemberToken handler passes data straight to GsonUtils.fromJson into LogInBean and then writes USER_TOKEN and NICK_NAME to SPUtils only if the result is non-null. The comment above that check assumes a malformed payload comes back as null. That holds for an empty payload, which Gson probably maps to null, but syntactically broken JSON makes Gson throw JsonSyntaxException. The exception escapes the handler before the null check runs, so the guard never gets its chance.

I'll wrap only the parse in a try/catch for JsonSyntaxException and set logInBean to null in the catch, so both failure kinds end up on the existing null path. I'll reword the comment to match. I'm catching that exception alone, not a broad Exception, so unrelated failures still surface. I also won't add any logging or callback to the page here. A test should pin down that valid JSON stores the token and user name, and that empty input and malformed input each leave the stored values untouched without throwing.